Dialog code in PlanActivity (and in the other callers of WordDialog) relies on bare numbers. A 5 is passed to pick the two-button layout, and click handlers switch on 1 and 2 to tell the left button from the right. Nobody reading "case 1" can tell which button it means without opening the dialog class, and the comments have to explain the numbers. The wanted result is that every dialog's style and button results are named, so the exit and save flows read clearly. Behaviour stays the same.

When the user leaves the plan screen, PlanActivity builds wordDialogExit once and reuses it. It is constructed with style 5. Its listener treats state 1 as "don't save, exit" and state 2 as "save". State 2 opens a second dialog, wordDialogSave, also with style 5. In that dialog, 1 means don't overwrite and just finish, and 2 means save the plan and, for wordType 2, recompute the word total. Both dialogs are correct today. The problem is readability: the meaning of 5, 1 and 2 lives only inside WordDialog, and the comment on the nested dialog has to say "State 2" to explain itself.

I want to use named constants on WordDialog: TWO_BUTTON for the layout, and BUTTON_LEFT and BUTTON_RIGHT for the click states. The other callers in this sweep use the same names, so a single vocabulary covers the whole app. IndexActivity's exit dialog, FragmentFind's download dialog and FragmentUserCenter's image picker (SELECT_CAMERA_PICTURE, SELECT_LOCAL_PICTURE) all adopt them. Keeping them on WordDialog, rather than defining local constants in each activity, puts the meaning next to the code that emits the values. That way the two can't drift apart.

Each constant must equal the literal it replaces, otherwise a switch would silently stop matching. BUTTON_LEFT must be 1, BUTTON_RIGHT 2 and TWO_BUTTON 5. I still need to check this against WordDialog itself. I'll reword the nested-dialog comment to talk about the right button. A useful test taps each button of both dialogs and checks the outcome. Left on the exit dialog finishes without saving. Right on the save dialog calls PlanUtil.savePlan and, for wordType 2, updates wordTotal.